Downloading an HLS track whose segments are packed AAC audio yields incomplete output. Each segment is an ID3 tag followed by ADTS frames, and the current decoding path stops at the tag between segments. The saved PCM therefore probably covers only the first segment instead of the whole track. The whole concatenated stream should decode into the same little-endian float stereo 44100 Hz output that decodeTrack produces, across every segment. Stray bytes and a cut-off final frame should be tolerated. Input with no audio, or decoding that yields no sound, should still fail with a clear error.

Today the download callback wraps the HLS source in a PreDrawListener and hands it to MediaUtils.transcodeAacStream together with the output stream. It then checks the source's own error field. HLS packed audio puts an ID3 tag at the start of every segment, so the byte stream is a series of ID3 tags with ADTS frames between them. MediaExtractor stops at those tags between segments. Because of that, the decode probably ends after the first segment. Nothing fails loudly; the track just comes out short.

I could try to keep MediaExtractor and feed it one segment at a time, or hand it a view of the source with the tags stripped out. Either way I would be working around a parser I don't control. ADTS is simple enough to frame by hand. Each header gives the frame length, the sampling frequency index, the object type and the channel configuration. So I'll write a transcodeAacStream in this file that walks the source itself. At each position it reads up to 10 bytes. If they begin with "ID3", it computes the syncsafe size from bytes 6 to 9 and skips 10 plus that size, plus another 10 when footer flag 0x10 is set. Otherwise it needs the 0xFFF sync with layer bits zero. It takes the 13-bit frame length, and a header length of 7 when protection_absent is set or 9 with a CRC. A position that fails these checks, or has a length not greater than the header or a frequency index past the table, is skipped by one byte so it can resync after garbage. The callback then calls this method instead of the MediaUtils one.

The first valid header configures a MediaCodec AAC decoder. I build the two-byte AudioSpecificConfig as csd-0 from the object type, frequency index and channel count. Later frames are assumed to share that configuration. Each frame goes in without its header. Presentation times come from a running frame count times 1024 samples over the sample rate. Output handling should match decodeTrack. A drainDecoder helper applies format changes through applyTrackFormat and writes samples through writePcmSamples into the same processor, channel and encoding holders. It reports when end of stream comes out. I need to confirm those existing helpers and holder types have the signatures I'm relying on. A small readFully loops over readAt, because a single readAt may return fewer bytes than asked.

Edge cases matter here. If fewer than 7 bytes remain, or a frame is cut short at the end, the loop stops and treats that as end of stream rather than an error. If no frame was ever found, the decoder is still null. That throws "В файле нет аудиодорожки", and zero output bytes throws "Декодер не вернул звук", matching the existing messages. While waiting for an input buffer I drain output, so the decoder can't stall on a full output side. After end of stream I drain with a timeout. If no new bytes appear for 30 seconds I throw "Декодер не отвечает". Interrupts are checked in the main loop, while waiting for an input buffer for each frame, and while draining after end of stream. In the finally block the decoder is stopped and released and the processor reset.

The source's error check in the callback stays where it is. A read failure there probably surfaces as a short read, so that check still reports the real cause after transcoding returns.

A test should concatenate several segments, each an ID3 tag plus ADTS frames, and confirm the output length covers all of them. It should include a tag with the footer flag, frames with and without CRC, junk bytes between frames, and a truncated final frame. It should also confirm that empty or non-AAC input raises the no-audio error.